The settings objects that extend DataStoreManager declare each preference through static helper calls. Each call passes the store instance back in and ends with a trailing `4` whose meaning is unclear. The long-valued settings never state their default at all. This makes the pitch and timeout declarations in the TTS settings hard to read and easy to get wrong. I want every typed preference in this class, and in the other settings stores, declared directly on the store with a visible key and default. Stored keys and effective default values must not change, so existing user settings keep loading.

Right now the TTS settings class builds its boolean, int and long settings with static helpers such as DataStoreManager.booleanPreference, intPreference and longPreference. Each call takes INSTANCE as its first argument and `4` as its last. The int and boolean calls pass a default before the `4`. The long calls, for pitchSetting and timeoutSetting, pass only the key and `4`, so their default comes from somewhere inside the helper. A reader can't tell what the trailing `4` does, and the long defaults are invisible. The same static-helper pattern, under names like intPref, createBooleanKey and createStringKey, shows up in ReviewPromptConfig, CountryCodeStore and BudgetPreferences.

I'll give DataStoreManager instance methods, intKey, longKey, booleanKey and stringKey, that take only the key and an explicit default. Then each declaration becomes INSTANCE.booleanKey(key, false) and reads as what it is. I'm not keeping the static helpers and just adding comments. The magic trailing argument would stay at every call site, and the implicit long default would stay hidden. Switching every store at once avoids two styles living side by side.

The main risk is changing a default by accident. rateSetting keeps 0, delaySetting keeps 1, enabledSetting keeps true, and the option1 to option7 settings keep false. For pitchSetting and timeoutSetting I'm writing 0L. That should match what the old longPreference produced, but I need to check the helper to confirm it really defaulted to zero. In BudgetPreferences the old string call passed null with a different flag, so I need to confirm that the empty string I'm substituting matches its real fallback. The keys still come from the same StringUtils.resolve calls, so stored data stays addressed the same way. countSetting, built directly with new IntPreference, is not a helper call and stays as it is. The declared field types in CountryCodeStore also have to line up with what the new methods return.

A test should create each store and check that every setting is unset on a fresh store and returns the expected default, including 0 for the two long settings. It should also write a value and read it back, and confirm that data saved under the old keys is still found.